The callback interface behind our response handlers is named SingleZipArray$SingletonArrayFunc, with an onResult method. The name says nothing about its purpose and reads like an RxJava internal. I want it renamed so handlers like Request clearly say they handle a response, with no change in behavior.

Request implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). It takes the wrapped fragment, casts the response to SingleDoOnDispose$DoOnDisposeObserver, shows a message, marks the result OK and opens the next screen. The interface name is the only problem, because the same name is implemented by many unrelated handlers. Request$Builder, RequestBody, ResourceCompletableObserver, the ReplaySubject buffers and singletons like FileSystem and CleanupFunction all implement it. A descriptive name, ResponseHandler with a single apply method, fits every one of them. I'm renaming the type and its method together rather than adding a wrapper interface, since a second type would leave two names for one concept.

Every implementer, plus the @Override comments that name the old type, has to move at the same time. Any place that invokes onResult on these handlers, probably where requests are dispatched, still needs a look so nothing calls the old method. The bodies stay as they are, including the cast that throws ClassCastException for other response types. A test should check that Request still runs its success path through apply when given the expected response type.